A player name that contains "~!" is mangled when the high scores are read back. A score saved as "C~!d" with 400 comes back with the wrong name, or with a score that fails to parse, because the name is cut at the first "~!". Names should come back exactly as they were typed, in their right place in the table. The fight test for the hall of fame should prove this with a name like that.

Each record is stored as the name followed by "~!", the score, and "!~". The loader splits on the first "~!". For "C~!d~!400!~" that gives the name "C" and tries to parse "d~!400" as the score, which fails. The loader is changing to split on the last "~!", since the score is digits and never holds that marker, so everything before the final "~!" belongs to the name. I am not escaping names or changing the stored format instead, because that would break records already on phones. This test is where the case is pinned. In hallOfFameConfirmSavesTheNameInItsPlace I enter "C~!d" with 400 between Ann at 500 and Bob at 300, and expect it in the second slot of playerNames. The stored record should read exactly "C~!d~!400!~".

The later test that adds Fay at 350 and pushes Dan into the fifth slot also expects "C~!d". That checks the name holds as entries shift. The final check of stored(2) comes after cancelling the form and going back through the splash to the main menu. It shows the stored record still holds the same raw text afterwards. The other names and scores stay as before. The store-less case, where getScore returns null, belongs to a separate test and needs nothing here.